The device information attached to feedback is wrong. Without the phone-state permission, the app still tries to read the phone's own numbers and software version, and the report probably stops short there. With the permission, those numbers are never included. The info should always run to its last entry. The phone's numbers and software version should appear only when READ_PHONE_STATE is granted.

In DeviceUtil, the block that adds "Number:", "Sim Number:" and "Soft:" is guarded by checkSelfPermission for READ_PHONE_STATE being != PERMISSION_GRANTED, so the condition is backwards. Without the permission it calls tm.getLine1Number().toString(). That probably throws, either a SecurityException or a NullPointerException if the number is null. Because the test pins a phoneInfo ending in ",Roaming:N", the rest of the string is probably being lost when that happens. With the permission, the numbers are skipped.

I'll flip the comparison to == PERMISSION_GRANTED. I'll also drop the .toString() on getLine1Number(), because it can return null even when the permission is granted, and String.format accepts null as is. I considered wrapping the block in a try/catch, but that would hide the inverted condition rather than fix it. In the feedback test I'll check three things. The sent phoneInfo, collected without the permission, ends with ",Roaming:N" and has no "Soft:". After granting READ_PHONE_STATE on the Robolectric application, getDeviceInfo on the commit activity contains ",Soft:", so both branches are covered.